The voucher API interface's parameter names have been changed: the order ID on the ticket-titles call, and the form data and file on the gift-voucher request. The voucher remote data source still uses the old named arguments, so it no longer compiles. Update it so the voucher ticket and gift features build and work again.

VoucherRemoteDataSourceImp calls into api using Kotlin named arguments. getTicketTitles passes voucherOrderId = voucherOrderId to getVoucherTicketTitles. The gift voucher request passes map = map and file = the optional file wrapped in a single-element list. The API methods now probably take orderId, data and attachments, so these named arguments no longer resolve. I am keeping named arguments and only renaming them to match. Switching to positional arguments would also compile, but it would hide a silent reordering of same-typed parameters later. The values do not change: the same voucherOrderId, the same map, and the same null-or-one-element file list.

Other callers of these API methods, such as other data sources or fakes in tests, probably need the same rename. I still need to search for them. A test should check that getTicketTitles forwards the order ID unchanged. It should also check that requestGiftVoucher sends the map plus either null or a single-file list, depending on whether a file is given.